FloatArraySerializer has fallen out of line with the shared primitive array serializer contract its Boolean and Long siblings are moving to. Its overrides use old method names and a plain Decoder, and its capacity check calls a helper that no longer fits. Float arrays must decode correctly again, empty input included, using the same hooks as the other primitive array serializers.

Right now FloatArraySerializer overrides `empty()` and `readArrayElement(Decoder, ...)`, and grows its builder through `PrimitiveArrayBuilder.ensureCapacity`. The Boolean and Long serializers are switching to `createArray()` and `readElement(CompositeDecoder, ...)`, and the builders now share the `ArrayBuilders` base, so the Float overrides would no longer match the parent. Renaming is not enough, because `decodeFloatElement` is a composite-decoder call, so the parameter type has to become `CompositeDecoder`. I will swap the growth call for `ArrayBuilders.checkBuilder`, which asks for `getSize() + 1` slots. For FloatArrayBuilder, `getSize()` returns `position`, so this keeps the rule that capacity is ensured before the write at the next free slot. The `FloatSerializer` import is probably for the constructor's element descriptor, which should match the Long change. I still need to check that constructor.

Edge cases: `createArray` must still return a fresh zero-length array. The builder starts with at least 10 slots and doubles when full, so writing past the first ten elements has to trigger growth. Tests should cover decoding empty, short and longer-than-ten float arrays, and check that values and order survive.